The page-change listener callbacks in the media viewer and several other pager screens use meaningless parameter names like arg0, arg1, i, v and i1. That makes the surrounding logic, such as which page mSelect tracks, harder to read and review. Rename them to meaningful names with no change in behaviour.

In MediaViewActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected, and that value is assigned to mSelect. Per the nearby comments, mSelect drives save, delete, set-as-profile, photo id and the returned index. Calling it arg0 hides that it is the newly selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager's own interface uses. The scrolled and state callbacks stay empty.

The order in onPageSelected has to stay as it is. The task must capture the old mSelect before mSelect is set to the new position, or the zoom reset would hit the page just shown. A rename doesn't alter that order, but I'll check that nothing else in scope is already called position and would be shadowed. The same cleanup goes across the other pager listeners in gifts, leaderboards, fans and red-packet ranks, so the naming is consistent. This is purely cosmetic, so I see nothing new to test beyond the existing page-selection behaviour still passing.